Several screens that attach an image, by picking from the gallery or taking a photo, identify the two chooser modes with the bare numbers 291 and 294. They use them both when setting chooserType and when matching request codes in onActivityResult. Readers must rely on scattered comments to know which number means what, and a typo would silently break attaching. The two modes should be referred to by readable names everywhere.

In this fragment, chooseImage sets chooserType to 291 and takePhoto sets it to 294, and each passes that value into com.b.a.a.h. onActivityResult then compares requestCode against 294 and 291. On success it hands the result to imageChooser, rebuilding it through reinitImageChooser first if it is null. For either code without RESULT_OK it shows "Error attaching image!". The same pair of literals recurs in the sibling screens that attach images. Those screens explain them with comments like "291 is the request code for picking an image", which drift easily. I want to compare against named values that the chooser class h exposes, PICK_PICTURE and CAPTURE_PICTURE, so the meaning travels with the class. I prefer that to defining private constants in each screen, which would duplicate the numbers again. Before relying on them I need to confirm those constants exist on h and equal 291 and 294.

Behaviour must not change. Pick still maps to 291 and capture to 294, and the success, error and ignore branches keep their conditions. That matters because chooserType is probably saved and restored, so the numeric values must stay stable. The other image screens get the same substitution, and their now-redundant comments go. A test should check that each mode produces the same request code as before, and that onActivityResult still routes both codes, and only those, to the chooser or the error toast.